The shared helpers this detail screen relies on have names that no longer describe what they do. The login-redirect class also converts dp to pixels and builds chat messages. The image loader is called through two different method names depending on the screen. The request zone is read from an all-caps constant. The comment list uses an older comment model. I want this screen, like the coupon, work-room message and requirement screens, moved onto the project's renamed helpers and comment item model. Behaviour must stay identical so that later cleanup can proceed without screens drifting apart.

The video detail activity depends on several shared pieces. LoginRedirect supplies dip2px for the width of the recommended strip and toLogin for the logged-out and "401" cases. An ImageLoader is built with the shangpingmorentu1 placeholder, and its display method fills both the recommended thumbnails and the main play image. AppConfig.ZONE is sent as the "zone" parameter in three requests: the detail load, the comment send and the comment list load. The comment list is typed as a list of Comment. None of this is broken on its own. The project, though, is consolidating these helpers. The coupon detail, work-room message and requirement detail screens move to AppUtils, ImageLoaderHelper and AppConfig.cityZone at the same time, and this screen has to follow or it stops compiling.

I am doing a straight rename at every call site and not adding adapters or keeping the old names as aliases. Keeping LoginRedirect around as a thin forwarder is possible, but it would leave two names for the same thing. The coupon screen also used loadImage where this one used display, which is exactly the drift I want gone. Settling on one image method, displayImage, and one utility class, AppUtils with dpToPx, toLogin and convertMessages, gives one vocabulary everywhere.

The comment model change needs the most care. The list becomes a list of CommentItem3. The send task inserts a locally built comment at index 0 after a successful post, so the object built there has to be of the new type. It also has to carry the same fields as before, including the yyyy-MM-dd HH:mm:ss time the comment text mentions. CommentAdapter is shared with the coupon screen and probably has to accept CommentItem3 as well. I still need to check that the adapter and CommentListResult hand back the new type, because otherwise the list load will not type-check.

For the zone, I am assuming cityZone holds the same value ZONE did. If it is now a mutable field set at runtime, it could in principle be read before it is set. That needs a look at where AppConfig fills it, because the detail, send and list requests would then carry an empty zone. The rest of those requests does not change: sblx "1", ver "1.1", a token only when a user is logged in, and the id, bussType and start fields for the comment list.

The width arithmetic must give the same pixels. The comment's example is a 1080px screen where the margin conversion yields 60, giving 1020 and items 340 wide. That only holds if dpToPx rounds the same way dip2px did. The comment still names dip2px, and I will reword it so it does not point at a method that no longer exists. The send path keeps its order: a logged-out user goes to login first, whitespace-only input is refused with a toast, and the text that is sent is not trimmed.

A test should pin down that each of the three requests sends the same zone value as before. It should check that the recommended item width for a known screen width and density matches the old result. It should confirm that a "401" reply and a logged-out send both open the login flow. It should check that a posted comment appears at the top of the list with the expected fields. The placeholder image should still show while thumbnails load.